The back-to-top metrics compute the wrong list index for a tab whenever the promoted block above the tabs does not fill exactly items 1 to 3, so the button targets the wrong position. Separately, tapping a tab title after the screen recomposes can scroll by the wrong offset, because the measured title bar height is lost. Both should stay correct however the list is laid out and whenever it recomposes.

In updateBackToTopMetrics, each tab reached while promotedHeightLocal is still below scrollLimit moves backToTopIndex to i + 4. The constant only holds when the promoted block occupies items 1 to 3, so any other layout points the index at the wrong item. The function already has stickyHeaderIndex, the list position of the sticky tab header, and the tabs come right after it. So tab i sits at i + stickyHeaderIndex + 1, and I will compute it that way instead of tuning the constant. The height accumulation, curTabHeight and promotedHeightLocalTabHeight stay as they are. A test should check that backToTopIndex follows stickyHeaderIndex for more than one promoted-block size.

In TabTitleInfo, tabTitleHeight is a plain local var. The layout callback writes it and the tap handler reads it. Each recomposition creates a fresh copy set to 0, and the new handler captures that copy. If layout does not report the height again, a tap reads 0. I will hold it in remember { mutableStateOf(0) } so the value survives recomposition; that needs the setValue import for the by delegate. Composition never reads it, only the tap handler does, so writing it probably still triggers no recomposition. A test should recompose TabTitleInfo, then tap a title and check the scroll still uses the measured height.